Every network call site casts the result of the JSON parsing helper back to the response class it just passed in, for example (SvatantraAgentResponse) parseResponse(inputStream, SvatantraAgentResponse.class). The casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, with no explicit cast at any screen that parses responses.

Today parseResponse, reached as Utils.parseResponse or unqualified from BaseActivity subclasses such as the Svatantra screen, probably returns Object even though the caller already passes the target Class. So every screen casts: the three Svatantra calls (agent, agent payment, group), plus the ICICI, Muthoot, OTP, Adani, Tata Capital and Confidence Petroleum screens. The cleanest fix is to make the helper generic, something like <T> T parseResponse(InputStream, Class<T>), so the return type follows from the class argument. Then I can drop every cast without touching the logic around it: the null checks, logD, and the 10006 status handling all stay as they are.

An alternative is to leave the helper alone and hide the casts behind per-type wrappers. That would multiply methods for no gain, because the Class token already carries the type. I need to check that the helper's body still compiles when it returns T, ideally via a Gson-style fromJson(reader, clazz) that is already typed, and that it still returns null on a parse failure, since callers rely on that. Any call site that assigns the result to a supertype, or that passes a raw Class, needs a look. A test should parse a known JSON stream into one response class and check the fields. It should also check that malformed input still yields null rather than throwing.